Setting text in our data-binding classes goes through several in-house TextBindingAdapter helpers that live in different packages: app.text, app.adapters, app.textbinding and a bare adapters. The same job is done in several places, and it is unclear which one a binding uses. Every generated binding should set text the same way, through the standard androidx data-binding text adapter.

In UserProfileBinding6 the bound branch writes three views through app.text.TextBindingAdapter.setText: priceText gets itemUserName, countText gets value2 and rateText gets value. Other bindings import a TextBindingAdapter from other packages, and CountTextBinding calls a fully qualified adapters.TextBindingAdapter. So the same operation depends on several custom helpers whose behaviour may differ. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, and it skips the write when the text is unchanged. I would rather point every binding at that one adapter than keep one of the in-house helpers as the canonical one.

Here that means swapping the import and the three calls. The profile image, the setVisibleOrGone call on titleText and setTextColor on priceText stay as they are. The same swap is needed in every binding that uses a TextBindingAdapter, including the fully qualified call. Any difference in how a custom helper handled null or spans still needs a look. A test should check that each of the three text views shows its bound value after binding and that a null value clears the view.